BackStackEntryStateHolder and many lambdas report errors and check values through an unclear helper, x8.k_2, with one-letter methods. Nobody can tell what each call does without looking it up. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and the behaviour is the well-known one.

In BackStackEntryStateHolder, two places read saveableStateHolderRef, the WeakReference to the saveable state holder. When it is null, they call x8.k_2.l("saveableStateHolderRef") followed by throw null. That is the shape of an uninitialized lateinit access, so l is probably the "property not initialized" thrower. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, passing the same property name, and keeping the trailing throw null so control flow is unchanged.

The same helper appears across the codebase and should be mapped the same way. f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. Rewriting the other methods too, instead of only l, keeps the project consistent. One trap: f takes the name first and the value second, while checkNotNullParameter takes the value first, so every f call must swap its arguments. areEqual and checkNotNull keep their argument order. A test should probably check that clearing or reading the state before saveableStateHolderRef is set throws UninitializedPropertyAccessException and that the message names saveableStateHolderRef.